The binding factory in the injection module that is named for dictionary items hands out the dictionary item implementation under its dictionary item interface. The feedback interactor has to come out of this binding instead, exposed under its MVP interactor interface. Only then can code that asks the injection graph for the feedback interactor interface get a concrete, non-null instance.

Today BindDictionaryItemFactory holds a DictionaryModule and a Provider of DictionaryItemImpl. Its get() passes provider.get() to module.provideDictionaryItem and wraps the result in Preconditions.checkNotNull, which throws if the value is null. It returns the result typed as DictionaryItem. DictionaryModule's method is being retyped to take a FeedbackInteractor and return it as FeedbackMvpInteractor. So this factory has to change with it, or it will not compile. I'm changing the imports, the provider field, the constructor, the static create() and the return type of get() to the feedback types. I'm keeping the class, field and method names as they are. Renaming them would ripple into the component, which is being changed to refer to BindDictionaryItemFactory.

The factory still implements raw Provider rather than a typed Provider, and I'm leaving that alone. The null check and its message stay the same. The class comment needs updating to name the feedback types. Other places that build this factory with a Provider<DictionaryItemImpl> probably need a look, since they will no longer type-check. A test should pin down that get() returns the very instance the provider supplies. It should also check that a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.